Price sheet approval and take-effect have several faults. When two requests run at the same time, one request's response can list skip reasons from the other request, or the list can be cleared partway through. A sheet reviewed with check status "02" still goes on to price processing as if it had been approved. SKUs whose material id has stray spaces are not matched to their sheet item, and in some modes this fails with a null dereference. When there are no province codes or no material ids, the editability lookup fails. Each request should report only its own skips, and these cases should be handled cleanly.

The service keeps skipped-SKU messages in the instance field faild. getPrice writes "materialId：reason" entries into it, and both public entry points, priceSheetChect and priceSheetTakeEffect, read it to build the response description. Today it is reset only inside check. The service is probably a shared singleton, so two concurrent calls use the same set. One call can clear it while the other is still adding to it, or one response can include reasons that belong to the other call. Also, a path that never reaches check can report whatever was left over from the last request.

The proper long-term fix is to pass a per-request collection through check and getPrice and drop the field. That would mean changing several signatures and call sites, and I want to keep this change small. So I reset faild to a new HashSet at the start of each public entry point and mark both entry points synchronized. Only one check or take-effect request then runs at a time on the instance. That costs throughput, but these are batch review operations, not a hot path. I also update the field's comment to say where it is now reset.

In priceSheetChect every reviewed sheet id is added to sheetIds, and sheetIds drives the later price work. Check status "02" probably means the sheet was rejected. A rejected sheet still gets a priceSheetPO and a PriceSheetCheckPO so that its status and check record are saved, but its id should not go into sheetIds. I need to check that everything reading sheetIds handles an empty list when every sheet in the batch is rejected.

In getPrice, the itemMap keys are trimmed but the lookup uses sk.getMaterialId() untrimmed. Any id with leading or trailing spaces misses, and flags 1, 3 and 4 then dereference a null item. Trimming the id at lookup time fixes the mismatch. If a SKU can have a null material id, the trim itself would throw, so I need to check whether that can happen. In the province/material editability method, provCodes.get(0) runs even when provCodes is empty, and the query runs with an empty material list. I return the empty map early when either list is empty. Callers read an empty map as "nothing marked editable", which is probably the right default, but I still need to confirm how each caller treats it.

Tests should cover these cases. Two sequential calls should each return only their own failure reasons, with nothing carried over. A batch that mixes "02" and other statuses should send only the non-"02" ids to price processing while still saving check records for all of them. A SKU whose material id has surrounding spaces should match its trimmed item under each flag without a null dereference. Empty province codes or empty material ids should give an empty map without calling provGoodsDAO.